The clinic "Using AlphaTRAK meter" screen no longer builds against the current URL-info model. It still reads the user-guide, user-manual and video fields through Java-style getters such as getIsStopUserGuide(), getUserGuideThumbnail() and getVideoId(), which the model apparently no longer exposes. The screen needs to read the same fields in the form the model now offers. The thumbnails and the three help links (stop user guide, complete user guide, video) must keep working exactly as they do today. Clinics reach the meter guides, manual and training video from this screen.

This activity takes a cached urlInfo and loads three thumbnails with Glide, into userguideimage, tvt and videoThumbNail. Each load depends on a flag read with a non-null assertion, so a null flag throws. It then loads the video thumbnail a second time with a purple placeholder. The three click handlers, llHelpOne, the complete-guide handler and llHelpthree, read masterViewModel.getUrlInfo()[0] again at click time. Each checks a flag with "== true", writes the target into UserInfo.urlForClicks, and starts the PDF or YouTube screen. Every field access goes through get-prefixed calls: getIsStopUserGuide, getStopUserGuide, getIsCompleteUserGuide, getCompleteUserGuide, getIsVideo, getVideoId, getIsVideoThumbnail, getVideoThumbnail, getIsUserManualThumbnail, getUserManualThumbnail and getUserGuideThumbnail.

The cause is probably that the URL-info model now declares these as Kotlin properties. From Kotlin, a property like isStopUserGuide can only be read as isStopUserGuide, and its accessor is not named getIsStopUserGuide, so the old calls no longer resolve. Other files moving alongside this one follow the same pattern. AppUtils is now read through deviceId rather than getDeviceId(), and SignsOfillnessDatabase takes new parameter names. This screen is one more caller to bring in line.

I could add get-style wrapper methods to the model so this file stays untouched. That would leave two spellings for every field, and the rest of the codebase is already moving to plain property access. So I am switching each call to its property form: isStopUserGuide, userGuideThumbnail, isUserManualThumbnail, userManualThumbnail, isVideoThumbnail, videoThumbnail, videoId, isCompleteUserGuide, completeUserGuide, stopUserGuide and isVideo. The names follow the rule that "getIsX" becomes "isX" and "getX" becomes "x". I still need to confirm that the model declares exactly these names, especially the is-prefixed Booleans, because a property declared as stopUserGuideFlag or similar would break the mapping.

I am deliberately not changing behaviour in this pass. The thumbnail block keeps its !! assertions, so a null flag still throws on entry, as the existing comment says. The click handlers keep "== true", so null and false both still reach the error dialog. The toString() calls on stopUserGuide, completeUserGuide and videoId stay as they are, which means a null value would still become the text "null" in urlForClicks. Some branches load the same image whether the flag is true or false. The later unconditional videoThumbnail load still overrides the earlier one. All of that stays identical, so this rename does not bundle any logic change that would be hard to review.

The ordering around UserInfo matters and is preserved. urlForClicks is set before startActivity, because the PDF screen reads its target from there rather than from an Intent extra. The video handler still sets no headerName. Other call sites that use get-style accessors on this model still need a look, since they would fail the same way. The other clinic and owner screens that read the same URL info are the likely ones.

A test should pin down the screen's behaviour under the new accessors. With the complete-guide flag true, clicking the complete-guide entry sets urlForClicks to the completeUserGuide value and launches the PDF screen. The stop-user-guide entry behaves the same way, keyed on its own flag. With isVideo true, the video entry puts videoId into urlForClicks and opens YoutubePlayerActivity. With a flag false or null, the error path runs instead. The build itself is the main check, since the failure being fixed is a compile error.